In MyQOddView, the paint used for type 0 cells is named fillPaint0, but it never fills anything. Type 0 only draws text, and that paint carries the odds text colour and the fitted font size. The name puts it in the same family as fillPaint1 and the other paints that draw background rectangles, so anyone reading the draw code can misread what happens. Please rename it so it reads as a text paint. How the view draws must not change at all.

Right now fillPaint0 is set up in the init code with the qodd_odds_text colour. In the size-fitting code it gets setTextSize(fontSizePx), the same as textPaint and textPaint1 through textPaint3. In the cell-drawing switch, case 0 sets paint to fillPaint0 and, unlike cases 1 to 3, draws no rectangle first. The Javadoc above the method says the same thing: type 0 draws only text. So the paint only ever draws text. The "fill" prefix is simply wrong, and it clashes with fillPaint1, which really is passed to drawRect.

I'm choosing the name textPaint0 because it fits the textPaint1/textPaint2/textPaint3 pattern that already exists for the other levels. I considered adding a separate fill paint for level 0 to make the two sets symmetric. I'm not doing that, because type 0 deliberately draws no background and an unused paint would just be dead weight. I'm also not changing the colour resource or any other behaviour. This is a rename only.

Everything that has to change is the field declaration, the Javadoc sentence, the case 0 assignment, the construction and setColor call, and the setTextSize call. The field is private, so nothing outside the class can refer to it. A quick search of the project for the old name is still worth doing, to catch comments or notes. No new behaviour needs testing. At most, an existing rendering or snapshot check for a type 0 cell should still pass, drawing only text in the odds text colour at the fitted size.